Two things in the license service misbehave. When a requester already holds a checkout on both of two client access license policies, the policy comparator says each comes before the other, which breaks sorting. And the first lease termination, with no earlier termination on record, never gets recorded, so the call loops forever. Both should behave sensibly.

The comparator in `LicenseService` returns -1 whenever `advisor.hasCheckout(policy1)` holds, whatever is true of policy2. So with both policies checked out, compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract, and a sort can then give an unstable order or refuse outright. I want a checkout to decide the order only when exactly one of the two policies has it. When both or neither do, the code falls through to the comparison that follows. Adding the opposite check to each branch does this and leaves the one-sided cases as they are. A test should show that two checked-out policies compare consistently in both directions.

The termination path reads `lastTerminationLong` from the `lastLeaseTermination` map, then loops on a compare-and-set through `replace("terminationDate", old, now)`. When nothing has been recorded yet, that replace finds no entry, never succeeds, and the loop never breaks. For the null case I switch to `putIfAbsent`, and count it as success only when it returns null. If another thread records a termination first, the put fails, the loop reads again, and it goes on as before through the existing check and `replace`. That keeps the compare-and-set behaviour without a lock. A test should pin down that the very first termination returns and stores a date, and that a later one still goes through the existing `NoMoreTerminationsAllowed` check.